The planned fasting and eating end dates on a fasting cycle should be worked out from the cycle's current plan each time they are needed. Analytics events and stopping a cycle both rely on them, so a stale value would give wrong reports and end times.

Today the analytics event reads `cycle.plannedFastingEnd` and `cycle.plannedEatingEnd` as properties. `StopFastingCycle` also reads `plannedEatingEnd` in the EATING branch to decide the end date. I want these planned ends to be computed on demand, which is probably why they become explicit `getPlannedFastingEnd()` and `getPlannedEatingEnd()` functions on the cycle. A plain property invites treating the value as fixed or cached. That means every caller has to change: this event, `StopFastingCycle`, and any other readers I still need to find across the project.

Behaviour must not drift. The eating end stays nullable, so "eating_plan_end" is still written with a null value when it is absent. The fasting end is still formatted directly. In the EATING branch the planned end is still used only if it is at or before the current time, and otherwise the end is now. Tests should pin the bundle keys and values, including the null eating_plan_end case. They should also cover the 18:00 versus 21:00 example against a 20:00 plan when stopping.